The binder interface for the multi-instance invalidation service (descriptor "androidx.room.IMultiInstanceInvalidationService") is very hard to read and maintain. Its three methods are called a, b and c, the stub and proxy classes are a_2 and a_3, the cast helper is e, and the proxy's binder field is also called a. The stub shares the name a_2 with an unrelated configuration class. I want descriptive names that say what each call does (register a callback, unregister it, broadcast a table invalidation), following the usual Stub, Proxy and asInterface shape, so callers and reviewers can follow the IPC. Wire behaviour must not change.

Today c_2 declares three methods. a takes a callback and a database file name and returns an int client id. b takes a callback and a client id. c takes a sender id and a table array. The nested abstract class a_2 extends Binder. Its static e(IBinder) returns null for a null binder, returns the local object when queryLocalInterface yields a c_2, and otherwise wraps the binder in a private a_3 proxy. onTransact reads the arguments for each code and calls this.a, this.b or this.c. The proxy stores the remote binder in a field called a, so the body of method a reads a.transact(...). That is exactly the kind of line where a reader wonders whether something is recursing.

None of this is wrong in behaviour. The problem is that the names say nothing. The class comment has to explain that a is FIRST_CALL_TRANSACTION, b is +1 and c is +2, and that only works if the reader already knows what a, b and c mean. The stub name a_2 also collides with the configuration class a_2, which makes references like c_2.a_2 misleading. I am renaming the members to registerCallback, unregisterCallback and broadcastInvalidation, the nested classes to Stub and Proxy, the helper to asInterface, and the proxy field to remote. These match the conventional AIDL layout, so anyone who has read a generated binder will recognise the structure.

I am keeping this a pure rename rather than reworking the transport. The comment makes clear that transaction codes come from declaration order, and a remote peer dispatches by code, not by name. So I leave the declaration order, the FIRST_CALL_TRANSACTION offsets, the interface token string and the order of parcel reads and writes exactly as they are. I am also keeping the outer interface name c_2 for now. Renaming it would ripple further than this pass needs, and the test class is named after it.

A few details need to survive the rename. broadcastInvalidation stays one-way: the proxy passes a null reply parcel with FLAG_ONEWAY, and the stub's handler writes nothing back. registerCallback must keep writeNoException before the int result, so that the proxy's readException followed by readInt lines up. A null callback is still written as a null strong binder. The parameter is called sender in the interface and clientId in the proxy. That mismatch is harmless for dispatch, and I am leaving it.

Everything that implements the stub or calls these methods has to follow. The test's anonymous stub overrides the three methods and calls the cast helper, so it moves to the new names. The service implementation and the client that binds to it probably call a, b, c and e as well, and those still need a look. In the same sweep I am giving the configuration class a_2 meaningful field and constructor parameter names: queryExecutor, requireMigration, allowDestructiveMigrationOnDowngrade, migrationNotRequiredFrom and so on. Its test then calls isMigrationRequired instead of a.

The binder test should pin the wire contract. It pushes a proxy built by asInterface over a Binder that forwards to stub.onTransact. It should check that the returned proxy is not the stub itself, that registerCallback returns the stub's 42, and that the recorded calls arrive in order with the right arguments: the callback and "work.db", then 7, then "3 [WorkSpec]". A second test should assert that asInterface on the stub itself returns the same object, which covers the same-process path.